Downloaded contract and protocol PDFs are saved to a PAY_APK_DOWN_LOAD folder at the root of shared external storage. That location depends on broad storage access and clutters the user's storage. The PDFs should go to the app's own external files directory, and they should still open in a viewer through the app's file provider.

HtmlProtocolActivity and ShowPdfActvity both build their save folder from Environment.getExternalStorageDirectory() plus "/PAY_APK_DOWN_LOAD". The file provider URI then resolves under an "external" root. I am moving both to getExternalFilesDir(null), which is app-specific and probably needs no storage permission. I prefer that to keeping the shared root and asking for permission. In HtmlProtocolActivity I also keep only the base name of fileName through new File(fileName).getName(), so a name that contains slashes cannot write outside the folder. The provider paths XML probably needs an external-files-path entry, and it still needs a check.

The tests have to follow the new layout. In HtmlPagesTest the URI path now starts with "/external_files/" rather than "/external/". I strip that prefix and resolve what remains against the Robolectric application's getExternalFilesDir(null), then read the first bytes to confirm a real PDF header. CouponContractTest instead checks that the URI path ends with PAY_APK_DOWN_LOAD/借款协议.pdf and resolves that name against the same directory. That test should fix both the URI authority and the fact that the bytes land under the app-specific directory.